HomeContentBinding and the other generated-style binding bases still extend an unclearly named base, s_2, and take an f_2 component. They should extend the standard androidx.databinding ViewDataBinding and take a DataBindingComponent, so they work with the normal data binding library and read clearly.

Today HomeContentBinding extends Y1.s_2, and its constructor takes a Y1.f_2 as its first argument before the root view and the child views. Those names say nothing about what they are. The sibling bases do the same thing: TextBindingBase, DualTextBindingBase, ButtonBinding, ImageButtonBinding, SheetBinding, FeedBaseBindingBase, RecyclerSheetBinding, ProgressBindingBase, FilterBindingBase and ToolbarContentBinding. Each passes its component, its root and a local-field count to super. I am moving all of them onto androidx.databinding.ViewDataBinding and DataBindingComponent together, so no class hierarchy is left split between the two bases.

The constructor keeps the same shape. Only the first parameter's type and the superclass change, so the views and the counts passed to super stay as they are. I still need to check the concrete subclasses and their overrides, such as u(), against ViewDataBinding's abstract methods, and also the callers that pass an f_2 today. A build that inflates HomeContentBinding and binds its view model would pin this down.